In VideoRecordingController, the recording event listener and the camera-provider callback are typed with opaque names like L.q_2 and P0.a_2. From these names you cannot tell what the objects do when reading the controller. I want these references to use descriptive type names, matching the renames happening elsewhere in the codebase, so the recording setup is readable and safer to maintain. Behaviour must not change.

The controller builds one event listener in its constructor and keeps it in the eventListener field. The constructor comment says it is handed to every recording, so all recordings report to the same listener. The recording-start path copies the field into a local and null-checks it alongside the executor. When the camera provider future is requested, the controller registers a callback built from P0.a_2 with the arguments (this, 8, lifecycleOwner). The controller's own comments say the first is an event listener for recordings. From its use on cameraProviderFuture, the second is a provider-ready callback. So I am renaming the types to RecordingFinalizeListener and CameraProviderListener. CameraController uses the same P0.a_2 shape with tag 7, so both controllers should reference the shared CameraProviderListener.

This is a pure type rename, so every reference has to move together. That means the field declaration, the constructor instantiation, the local in the start path, and the callback construction. The integer tags 3 and 8 and the constructor argument order stay exactly as they are, because the classes probably dispatch on that tag. The class definitions themselves are renamed in other files, and any remaining references to the old names still need a look. A test only needs to confirm that the project compiles and that recording start and provider binding behave as before.